The attach-data dialog keeps row 0 of each field/value table empty, so that whatever a user types there moves down and row 0 is ready for the next entry. Today this behaviour is written twice as two separate anonymous listeners, one in the table setup and one in the method that builds a model with the units column. The two copies have already drifted: only one of them carries the explanatory comment. I want a single definition of this behaviour that both tables use, so that a later fix cannot reach one table and miss the other.

Right now the fieldValueTable's model receives an anonymous TableModelListener. On a TableModelEvent of type UPDATE whose first row is 0, it casts the event source to DefaultTableModel and inserts an empty Vector at row 0. The method that adds the units column (model.addColumn(null, vec)) registers a second anonymous listener with the same condition and action, just written more compactly. Both do the same thing, but they are two copies. Only the first explains why this does not loop: only row 0 can be edited, so the listener does not fire for other rows. The insertRow call itself fires an INSERT event, not an UPDATE, so it does not retrigger the listener.

The listener captures no instance state. It reads the model from e.getSource(), not from a field. That means one static final instance, EMPTY_FIRST_ROW_KEEPER, can be shared by every model it is attached to. I put it among the other static constants, next to CONFIGFILENAME, and keep the comment from the better-documented copy. Then both registration sites call addTableModelListener with that constant. I considered a small private factory method. It buys nothing here, because no per-table parameter exists and one stateless object is enough. Sharing one instance also costs nothing: a DefaultTableModel stores listeners per model, so attaching the same object to two models behaves like two separate listeners.

Edge cases stay as they are. The cast to DefaultTableModel still assumes every model the listener is attached to is a DefaultTableModel. Both current call sites satisfy that, and any new caller has to as well. A test should confirm three things for each table: editing row 0 leaves row 0 empty with the typed value in row 1, editing row 1 adds no row, and the row count grows by exactly one for each edit of row 0.